Several screens hard-code resource ids, colors, strings and drawables under the fully qualified com.symetor.ecpmobile.ynt.R class, while left-hand references in the same files use plain R. This ties the code to one app package. References should resolve through the module's own R, consistently.

AuthorFaceVC mixes two styles. The back button uses R.id.left, but the ready button and the note text view use com.symetor.ecpmobile.ynt.R.id. The onClick comparison for ready does the same. The fully qualified form pins the class to one package's generated R, so it breaks if the code is moved into a module with a different R. It is also simply inconsistent within the file. Switching to the imported R keeps the annotations (HASetListener, HAFindView) and the click branch pointing at the same logical ids.

The same pattern appears in AuthorIdCardConfireVC, AuthorIDCardInputVC, MemoRemindActivity and MemoRemindDetailActivity, so they all get the same change, including color, string and drawable lookups. I still need to check that the R each file imports really defines ready, note and the other names. Otherwise compilation fails. A build plus a click through the liveness "ready" button shows whether the binding still works.